In CustomTabLayout, the private helper getBackgroundDrawable takes stroke parameters named stColor and otStroke. These names are cryptic and make it easy to swap the stroke colour and the stroke width at call sites. They should be renamed to say plainly what each one means. Behaviour should stay exactly as it is.

getBackgroundDrawable builds a GradientDrawable. It sets the fill to bgColor, calls setStroke(otStroke, stColor), and sets the corner radii from four corner values, each written twice as x/y pairs. The names give no hint of which int is the width and which is the colour. GradientDrawable.setStroke takes the width first and the colour second, while the helper takes the colour before the width. That ordering makes a swap easy to miss. I'll rename the two to strokeColor and strokeWidth, keeping their order and types, so the setStroke call reads width then colour. Reordering the parameters to match setStroke would also be possible. But that would mean touching every caller and could silently swap two ints, so I keep the order.

Because the method is private and only parameter names change, callers and behaviour stay the same. This fits the similar renames in the other classes, such as seconds, num and imageView. No new test is needed. Any existing rendering of tab backgrounds should stay identical, and a check could confirm that the stroke still uses the given width and colour.